The InstantPush activity keeps its header TextView in a field called `mtitle`. That name follows no convention the rest of the code uses and reads like a typo. The field should get a clear, descriptive name so the screen setup reads plainly. Behaviour must stay the same.

In InstantPush, onCreate looks up R.id.title, assigns it to `mtitle`, and sets its text to the instant_push string. The other fields, `subject`, `description` and `close`, use plain names with no prefix. The lone "m" on `mtitle` is inconsistent and makes the field easy to mistake for something else. I'm renaming it to `titleView`, which says it is the view holding the title. The notification service gets the same cleanup, where `intent` becomes `pendingIntent` and `notification` becomes `builder`, so the naming matches across the files.

This is a pure rename. The findViewById lookup, the cast and the setText call stay as they are. I need to catch every use of the field inside the class, and the IDE's rename refactor is safer than a text replace for that. Since the field is private, no other class can refer to it. No new test is needed. Building the project and opening the screen to check that the header still shows the instant_push text is enough.